The zone settings base presenter has been moved to Kotlin and now declares the view and zone id as properties, with nullable parameter types on bindZoneObservables and handleExtraResponse. The carbon-monoxide zone presenter still overrides the old Java-style getter methods and non-null signatures, so it no longer compiles. It needs to build and behave as before.

Today COPresenter holds the view in a @JvmField var and overrides getView() and getZoneId() as functions, returning view and zoneIndex. It also takes a non-null DetectorType in bindZoneObservables and a non-null Any in handleExtraResponse. The base class probably now has abstract view and zoneId properties and nullable parameters, so those function overrides clash with the property getters and the signatures stop matching. The sibling presenters (curtain infrared, transmitter, magnetic contact) need the same adjustment.

I make the constructor's view an override var. The constructor parameter here is named zoneIndex, not zoneId, and callers or the @JvmField may rely on that name. So rather than renaming it, as the magnetic-contact presenter can, I give zoneId a computed getter returning zoneIndex. handleExtraResponse only uses is-checks in a when, so a null response matches no branch and is ignored, as other types already are. I still need to check that bindZoneObservables never dereferences type. A test should confirm that zoneId equals the given zoneIndex, that null input is a no-op, and that a COCapResp still fills coCap.